When a driver accepts a pre-order set for a later time, the app treats it like an order that starts now. The trip tracking picks it up and the session takes it as the driver's active order, so the driver looks busy with a trip that is hours away. What is wanted is for such an order to stay assigned as a future order, not become the active one. The map page should tell the driver a future order was assigned and offer to add it to the device's calendar at its scheduled time.

Today, when an offer reply comes back accepted and not linked, the session presenter sets activeOrderId from it. The component that builds the order details passes null for the scheduled time and calls TripManager.track on the order. Neither looks at whether the order is for later, because the reply has no field for that. So a pre-order taken for two hours ahead becomes the driver's current trip. I need the backend's reply to carry scheduledAt, and I need both places to skip the "active order" step when it is set. The order still goes into the orders repository with its scheduled time filled in, so it appears among the jobs.

I could add a separate pre-order path instead, but the reply already drives everything. Gating on scheduledAt == null keeps linked orders and immediate orders as they are. The map page (LoginController) then watches the repository's snapshot plus its updates for pre-orders it has not handled yet, and shows a notice for each. If the page is not in front when an order arrives, the notice waits and shows on resume. Its confirm button adds the latest future order to the calendar through the calendar app's insert page.

The test should go online, create an offer, schedule it two hours out, and accept it from the pre-order offer page. It should check four things: the notice text reads "A future order was assigned to you", the order's status is ASSIGNED, the backend's active order stays null, and confirming the notice starts an ACTION_INSERT intent whose begin time equals the scheduled time exactly.